The call-window manager and the screens around it are hard to read and maintain. They reach the floating-window library through short, opaque names: single-letter classes and methods such as `a()`, `b()` and `c()`. Nobody can tell from a call whether it shows, hides, destroys or checks permission. Avatar loading also goes through an application image accessor that is being retired. The manager should read clearly in terms of what each library call does, and use the current image loader, without any change to how the floating window behaves.

Right now `FloatWindowManager` builds and controls the floating call window through names like `e_2`, `f_2`, `l`, `m` and `r`. Their methods are just `a` through `f`. The builder chain is a string of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls, and only the Chinese comments hint at what each one sets. The two callbacks implement anonymous `l` and `r` types whose overrides are also letters. It is unclear which of `a()` or `b()` on the permission callback means success, and the same goes for which method on the window means show, hide or is-showing. Other screens, such as the video and voice call activities, call `m.a(context)` directly as their permission gate before minimizing or showing the window. That spreads the same opacity around.

I want every such use to go through the library's descriptive API. That means `FloatWindow.with(...)`, `FloatWindow.get()` and `FloatWindow.destroy()`. It means `IFloatWindow.show/hide/isShowing` and `PermissionUtil.hasPermission`. The callbacks become `PermissionListener` with `onSuccess` and `onFail`, and `ViewStateListener` with `onShow`, `onHide`, `onDismiss`, `onPositionUpdate`, `onMoveAnimStart`, `onMoveAnimEnd` and `onBackToDesktop`. I considered keeping the short names behind a local wrapper, but that only hides the problem in one more file. The call sites in other activities already need a readable permission check too, so updating the call sites themselves is simpler.

This is a rename, so the mapping has to be exact. The builder calls become `setView`, `setWidth`, `setHeight`, `setX`, `setY`, `setMoveType`, `setMoveStyle`, `setFilter`, `setViewStateListener`, `setPermissionListener`, `setDesktopShow` and `build`, in the same order and with the same arguments. The one I need to check carefully is `.d(1, 0.2f)` becoming `setY(Screen.height, 0.2f)`. That only matches if `Screen.height` is the constant 1 in the library, and I still need to confirm it. The state transitions in the callbacks carry over unchanged. Success sets `STATE_SHOWN` and `shown = true`. Failure resets to `STATE_IDLE`, destroys the window and notifies `listener.onHide()`. The view callback's show, hide and dismiss keep writing `STATE_SHOWN`, `STATE_TOUCHING` and `STATE_MOVED` as they do today. I am not touching that mapping in this pass.

The edge cases stay exactly as they are. `showFloat` returns early when a window already exists, and before returning it calls `dismiss()` if the permission check fails. `isShowing()` still needs both a non-null window and the `shown` flag. `dismiss()` still destroys and then calls `reset()`. I also update the doc comments that mention `e_2.a()`, so they describe `FloatWindow.get()` instead.

Alongside this, avatar loading for users and team accounts moves from `XApp.imageManager` to `XApp.imageLoader`. This matches the other screens that are switching to the same accessor in this round. In this file the team-account path dereferences `teamAccount.getImage()` without a null check. I leave that behavior alone and keep the existing comment. The other activities that gate on the old permission method, and code that uses the old application singleton, get the same readable replacements. Anything else in the project that still names the short float-window types probably needs the same treatment, and I should search for it.

For verification, the main thing is that everything compiles against the readable library API with no leftover short names. Behaviorally, a test should pin down a few things. Starting the window with permission granted ends in `STATE_SHOWN`, and `isShowing()` returns true once the window reports visible. A permission failure destroys the window and fires `onHide` on the listener. Calling `showFloat` again while a window exists keeps the first listener. The window should also still appear at the same position and stay out of the filtered call activities.